When the splash ad is showing, its timer keeps running after the user leaves. Tapping skip opens the tabs, but a second launch can follow a few seconds later. Backing out or closing the app mid-ad can also bring the tabs up unasked. Once the user has skipped or left the splash, nothing further should open.

The splash screen shows the ad once the cover view goes GONE, then hands off to TabActivity either on a tap of R.id.skip or when the ad's time runs out. The existing skip test only checks the first started activity. It never looks at what happens afterwards, so a leftover delayed hand-off, probably a posted runnable or countdown that is never cancelled, goes unnoticed. The same leftover would fire after the activity is paused, stopped and destroyed, starting TabActivity from a screen the user already left. The fix in SplashScreenActivity probably cancels the pending hand-off both when skip is pressed and when the activity stops or is destroyed. That is better than checking isFinishing inside the callback, because the callback should not outlive the screen at all.

Tests should pin down both paths. After the skip test's first assertion, the main looper idles for six seconds and there must be no next started activity. A second test builds the activity through an ActivityController with an ad set via Misc.setAd. It waits until the cover is GONE, drives pause, stop and destroy, idles six seconds, and asserts that nothing was started.